The default-property dialog's close text uses a different dialog-action listener from the other close buttons, which go through DialogClickListener. Its dismissal should be handled by the same shared close-button listener so every dialog close behaves consistently and lives in one place.

In ViewStateObserver, the branch that shows the status dialog (status message, check icon loaded through Glide) wires closeText to a DialogActionListener built from propertyActivity, the created dialog and kind 4. The comment after create.show() says the dialogs are non-cancelable and ignore outside touches, so this listener is the only way out. If it misbehaves, the user is stuck. DialogClickListener already handles kind 3 for the push-token error dialog and kind 7 for remove-property. I am switching this call site to DialogClickListener with the same arguments and updating its doc comment to cover kind 4 as the default-property dialog.

DialogClickListener probably needs a kind-4 branch that dismisses the dialog. I still need to confirm that it handles 4 and does not fall through. I should also check whether DialogActionListener has other users or can go. A test should tap the close text and confirm the non-cancelable dialog is dismissed.